The Baidu ad loaders do not agree on what they pass to the SDK's setAppSid before loading. Most of them (feed, native, express, splash, reward video, full-screen) pass the config's service timestamp. BaiduFeedAd2 uses a different config getter. A timestamp is not an app identifier, and the mismatch means Baidu requests may carry the wrong sid. Every Baidu loader should take the app sid from the same config value. The bidding debug logs and the presenter handling in BaiduFeedAd also need to line up with the current state and presenter types so the file compiles.

Right now, BaiduFeedAd.requestAd builds its RequestParameters and then calls nativeManager.setAppSid(AppSdk.getAppConfig().getServiceTimestamp()) before loadFeedAd. The same call appears in the splash, reward video, full-screen, express and native loaders. BaiduFeedAd2 is the only one that calls getBaiduAppSid() instead. Judging by the name, getServiceTimestamp is a time value, not the Baidu application id. If that is right, every loader but one hands Baidu a value it will not recognise. Either way, two different sources for one SDK parameter is a bug waiting to happen.

I want one accessor for every Baidu setAppSid call, and resolveAdPosition() on the app config is the one to standardise on. I could instead point everything at getBaiduAppSid(), since BaiduFeedAd2 already uses it. But I would rather move all loaders, BaiduFeedAd2 included, onto the single resolver, so the sid is decided in one place and no loader keeps a private path. I still need to check that resolveAdPosition returns the string form setAppSid expects, and what it gives when nothing is configured. A null or empty sid should behave the same in every loader and not only in some.

Some smaller things in this file also need fixing alongside. onShown assigns adPresenter straight to a NativeAdBase local. The field's declared type is probably wider now, so I cast it explicitly. The null check and the instanceof BaiduNativeAd3 check still guard the initContext call, so behaviour does not change when the presenter is absent or a different subtype. The two bidding debug lines, in the onStart override and in the bidding-fail path, call getAdState().getStateName(). The splash adapter's matching lines use getListener() on the state object, and its own getState() accessor is changing to getAdState(). So I switch these logs to getAdState().getListener() to match. This only affects the debug text. The biddingSuccess and biddingFail calls and their arguments stay as they are.

Other code has to move with this. BaiduNativeAd2 renames its delegate field to nativeAd, both in its static setter and in onShown. The splash adapter moves from getState() to getAdState(). All the other Baidu loaders swap to the same sid accessor. I should search the project for any getServiceTimestamp or getBaiduAppSid callers that still feed setAppSid, and for any other getStateName users on the ad state, because probably more files depend on these.

A test should pin down that each Baidu loader passes the value from resolveAdPosition() to setAppSid, ideally with a mocked config and a captured sid. BaiduFeedAd2 should be covered too, since it is the one that used to differ. It should also confirm that onShown with a null presenter does nothing, and that with a BaiduNativeAd3 presenter initContext receives the activity. Finally, the bidding-fail path should still call biddingFail with the price status and stats map built for the winning loader.